The save outcome of TemplateGenerator is kept as a boolean field on the instance. saveImageTemplate resets and sets it, and the executor task reads it back afterwards. This hidden shared state makes the code harder to follow and easy to break, because the outcome of one save travels through a field instead of coming straight from the call that produced it. I want the success or failure of each save to come directly from that save. The callbacks and the rule about deleting the old template's directory should behave as they do now.

Right now saveImageTemplate returns void. It sets the isSaved field to false at entry and to true only after the thumbnail is written and saveAllLogImageInTemplateDir finishes without throwing. The executor lambda calls it and then reads isSaved in two places: once, in the old-template branch, to decide whether to delete the old directory, and again as a final local copy for the handler post. So the result travels through mutable instance state between a method and its caller, even though it is written and read in the same task. The flow is indirect, and if the generator is ever reused while a save is in flight, another save could change the flag in between.

I'll have saveImageTemplate return the boolean. It returns false on the null-bitmap path, where the toast is still posted, and in the catch block. It returns true after the JSON write. The lambda assigns the result to a final local in both branches, and that local is what the handler closure captures, so the field can go away entirely. The other option is to keep the field and mark it volatile, but that keeps the indirection and does nothing for overlapping saves.

Nothing else should reference isSaved since it was private, but I'll confirm the class compiles without it. A test should cover three cases. A null bitmap gives the failure callback and keeps the old directory. An exception while writing gives failure and no deletion. A successful save of an old template deletes the old path and calls onTemplateGenerated.